The word test screen is out of step with the rest of the user tests. Its base class and the two setup calls at the start of onCreate have unclear names. Its binding references do not match the ids in its layout, and it pulls in a click listener, a screen listener and a network helper that the sibling sentence and image tests no longer use. It should look and behave like those siblings: a plain app-compat activity, day theme forced, action bar hidden, network popup toggled by connectivity. It also has to be drivable from a Java Robolectric test that reads its state directly.

Today TestWordActivity extends f.e(), and early in onCreate it calls f.g_2.w() and J()?.a(). Those names are unclear. A comment says these calls must run before any view setup that depends on them. From their position and from what the sibling activities do, I read them as forcing the light night mode and hiding the action bar. The new TestSentenceActivity and TestImagesActivity both extend AppCompatActivity directly, so I will do the same here. I will spell the two calls out as AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO) and supportActionBar?.hide(), and keep them at the same point in onCreate so the comment stays true.

The binding field names are the second problem. The code uses adContainer, progressBar, questionText, pointsText, submitButton, answerInput and so on. Those names probably do not match ActivityTestWordBinding as generated from the layout. The siblings use popupNetworkError.tryAgainButton, progressHorizontal, btnCheck, btnResultOk, btnTakeHeartWithADS, btnContinuePopup, imgClose, btnStopTest and btnPlayAgain, so the word layout most likely shares those ids. I will map each reference one for one and keep every listener class and its integer argument on the same logical control. The network check moves to popupNetworkError, the submit button becomes btnCheck, the answer field becomes tvTopAnswered and the heart count becomes tvRemainingCount. resetAnswer keeps its behaviour on the renamed views: it clears the text, restores empty_edittext_bg, and disables and unclicks btnCheck.

The imports follow the siblings. AnswerClickListener becomes app.usertests.ui.ViewSelectClickListener, with the same four arguments for each answer choice. ScreenClickListener comes from app.listeners2. NetworkUtils comes from the network package, where the method is isConnected and not isNetworkAvailable. checkConnection keeps its shape: it shows the popup when offline, hides it otherwise, and returns the connectivity result.

The Java test drives the activity through Robolectric and reads fields like position, points, answerChecked and isWrongQuestion. Plain Kotlin var properties would force it through getters. The siblings already mark these fields @JvmField, so I do the same for position, points, textToSpeech, answerChecked, isWrongQuestion and the two counters. The counters are named extraCountA and extraCountB, which says nothing. I will rename them score and rewardLevel, but other code that touches them still needs a look so the rename does not break a caller. I also give the class the same companion DEFAULT_INDEX = 0 as the siblings, for consistency.

I am not changing behaviour beyond wiring. An empty questions list still throws on the first index, and the existing comment says so. refreshPoints still overwrites points from SharedPrefHandler.getHeartCount(), so any local edit to points is lost on the next refresh. The progress bar max is still the question count, and showQuestion still sets position+1, so the last question fills the bar. onDestroy still stops and shuts down text-to-speech. The layout file and the listener classes may need matching edits, and I need to confirm each listener's constructor accepts this activity type now that the base class changes.

The test should start the activity with the intent the tests hub builds. That means a PerTestWordModel under "PerTestWordModel", and optionally IS_WRONG_QUESTION set to true for the wrong-word review. It should then check that position starts at zero and that isWrongQuestion reflects the flag. It should check that the progress max equals the number of questions and that tvRemainingCount shows the stored heart count (10 in the test setup). It should also check that the question text matches the first question. A connectivity case is worth pinning too: popupNetworkError should be visible exactly when NetworkUtils reports no connection.